The dislike-feedback click listener shared by the reader, bookshelf and exit-dialog ads is named `DislikeClickListener2`. The numeric suffix says nothing about what the class does, which makes callers hard to read and search. It should get a descriptive name, with no change in behaviour.

`ExitAdDislikeClickListener` stores the ad on its view through the `tag_reader_ad_item` tag. It then builds a `DislikeClickListener2` with the view's context and position 1, sets `adPositionId` to "10", and runs it on the stored view. The class name carries a bare "2", even though the class's own comment says it is the negative-feedback listener. Readers of this file and of the presenters cannot tell what it is for, or how it differs from anything else. I'm renaming it to `DislikeFeedbackClickListener`, which matches that comment. This is a pure rename: constructor arguments, field assignments and tag handling all stay as they are.

Many places use the class. `CpdAdPresenter`, `ReaderAdBasePresenter`, `ReaderAdNewStylePresenter`, `PrimaryDislikePopup`, `DismissAnimatorListener` and the Kotlin `AvoidDislikeClickListener` all need their imports, field types, constructor calls and parameters updated. In this file the class comment that names it has to change too. I still need to search for anything that names the class as text, such as reflection, ProGuard rules or comments, because the compiler won't catch those. No behavioural test is needed. A clean build, plus a check that dislike on the exit-dialog ad still reports position "10", is enough.